The payment address layout is bound to the wrong view-model state. The "add new address" button, the empty-state view and the error text each need to follow a different signal. The button should track whether the selected address is writable. The empty state should track the view model's scroll-focus live data, and the error text's visibility should track its loading live data. This keeps the screen consistent with the view model.

Today, `LayoutPaymentAddressBinding` sets `addNewAddressVisible` from `selectedAddress.isAddNewAddressVisible()` and takes the message from `getErrorMessage()`. Under dirty mask 26 it registers `getEmptyState()` in slot 1 and reads its value into `emptyStateValue`. Under mask 28 it registers `getSelectedState()` in slot 2 and safe-unboxes it into `selectedStateValue`. I want those three reads to come instead from `isWritable()`, `getScrollFocusLiveData()` and `getLoadingLiveData()`. Only the sources change. The dirty masks, the registration slots, `getErrorMessage()`, and the null handling stay as they are: with no view model or no value, the button stays hidden and the message is null. A missing selected state still unboxes to false and hides the error text. I keep the local names `emptyState` and `selectedState` so the rest of the binding logic and the slot-based observers don't move.

I still need to confirm three things. `getScrollFocusLiveData()` and `getLoadingLiveData()` should probably return `LiveData<Boolean>` so the typed assignment and `safeUnbox` hold. `isWritable()` should be a boolean on the selected address type. Other bindings are being rewired in the same pass, so I'll check the view models for consistency too. A test should check four things. Toggling loading live data flips the error text's visibility. Scroll-focus drives the empty-state view. Writability drives the add button. A null view model leaves the button hidden and the message null.